The feed ad code is hard to read because of vague local names. In `loadFeedImages` the two image views are called `implicitIv1`/`implicitIv2`, and the first download handle has no number while the second does. In the close-feedback dialog the reason options are held in `et`, `t1`…`t4`, `tvSubmit1` and `tvSubmit2`, so nothing tells you which reason each one is. `isOnDestroy` calls a plain context `activity`. I want these renamed so the names say what each thing is, with no change in behaviour, so future edits to this ad flow are less error-prone.

Today `loadFeedImages` takes two `ImageView` parameters named `implicitIv1` and `implicitIv2`. It downloads each URL to a file through Glide on the current thread and clears both requests. Then it switches to `Dispatchers.Main` and renders each file into its view, as a GIF when the URL ends in ".gif". The download handles are `futureTarget` and `futureTarget2`, and that asymmetry makes the pairing with `cacheFile1`/`cacheFile2` easy to misread. "implicit" says nothing about these views. They are simply the two feed image slots, so `ivFeed1` and `ivFeed2` fit, and `futureTarget1` matches the numbering of the rest.

The close-feedback dialog is worse. `et` reads like an EditText but is a `TextView` for `R.id.tv1`. `t1` through `t4` map to `tv2`–`tv5`. `tvSubmit1` and `tvSubmit2` are not submit buttons; they are two more reason options for `tv6` and `tv7`, and they delegate to `et.performClick()` like the others. I'll name each one after the reason it stands for: `tvNotInterested`, `tvLowQuality`, `tvRepeated`, `tvTooManyAds`, `tvFakeAd`, `tvVulgar`, `tvClickBait`. The layout ids are just numbered, so I still need to check the strings in `dialog_close_feed` to confirm each id really carries that reason before settling the names. The wiring stays as it is: the first option dismisses the dialog and invokes `close`, and every other option forwards to it via `performClick()`. `tvOtherSuggestion` already has a good name and keeps it.

`isOnDestroy` holds `view.context` in a local named `activity` before checking `is FragmentActivity && isFinishing`. Calling it `context` is more honest, since it only becomes an activity after the type check. The smart cast still applies, so the logic is identical.

One small detail comes with the rename. Inside the `if (imageUrl1 != null)` branch, the handle is assigned straight from `submit()`, which returns a non-null `FutureTarget`. The compiler smart-casts the local var there, so `futureTarget1.get()` needs no safe call. The same holds for `futureTarget2.get()`. Dropping the `?.` is not a behaviour change, because the value cannot be null at that point. The later `clear(...)` calls still receive the nullable vars, as before. I'm not touching the separate try blocks, which let one failed download leave the other intact, or the rendering conditions.

The renamed parameters are part of an `internal` function signature. Any caller in the module that passes `implicitIv1 =` or `implicitIv2 =` as named arguments would stop compiling. Callers probably pass them positionally, but I need to search the module for named uses before calling this done. Nothing else should need to change: no ids, layouts, or public API names move.

Since this is meant to be behaviour-preserving, the main check is that it compiles and the ad flow acts the same. A test worth having for the dialog: tapping any one of the seven reason options dismisses the dialog and invokes `close` exactly once. That pins the delegation to the first option that the renames touch. For `loadFeedImages`, a test should confirm each URL's file lands in its own view, first into `ivFeed1` and second into `ivFeed2`, so the parameter rename cannot silently swap the slots.